The car-wash, unload and lift view models still call the old date utility class for year-month-day formatting. That class is being retired in favour of the shared string utility, so these screens need to move over. They must keep sending the same date strings to the backend so the charts and record lists still load.

In this view model, the alarm-map request builds a two-element range. The first element is the date 14 days before the selected one, formatted with DateUtils.getYMDFormDate. The second is the raw string already held in date. The sibling view models for unload warning, car-wash records, unload records, lift records and car-wash search use the same helper. Once DateUtils goes away, they stop compiling. I am moving every call to StringUtils.getYMDFormDate and changing the imports. I am not adding a local SimpleDateFormat in each class, because that would scatter formatting logic that is currently shared. The search view model also moves its event post from Messenger to RxBus, so that posting and subscribing probably still match. I still need to check the subscribers.

The main risk is format drift. StringUtils.getYMDFormDate has to produce exactly the year-month-day string DateUtils did. Otherwise the computed start date and the stored date.get() string would no longer line up in the range. I also need to check that it accepts a Date argument everywhere it is called, including selectedDate.get() in the unload and lift screens. A test should format a fixed Date with the new helper and compare it with the expected year-month-day text. It should also confirm that the 14-day-back start date formats correctly across a month boundary.